When a user edits this preference and presses OK, the outside change listener fires twice, once through the internal change handling and once when the dialog closes. Also, after one confirmed edit, reopening the dialog and pressing OK without touching the text fires the listener again, because it still compares against the very first value. The listener should fire exactly once per real, confirmed change.

Today the internal OnPreferenceChangeListener installed in init() updates the summary and also forwards to mOnChangeListener. onDialogClosed then calls mOnChangeListener a second time when positiveResult is true and the text differs from originalValue. So an OK with edited text probably notifies the outer listener twice. On top of that, originalValue only ever holds the first non-null text passed to setText, so once a user has changed the value, every later OK with unchanged text still looks like a change against that stale baseline.

I keep onDialogClosed as the single place that notifies the outer listener, because it already knows whether the user confirmed and can compare texts. The inner listener keeps only the setSummary(getText()) call. The other obvious option, keeping the inner forwarding and dropping the dialog check, would fire on every persisted change no matter whether the text actually differs. After notifying, I set originalValue to getText() so the next comparison is against the last confirmed value. The edge cases are cancel, which must never notify, OK without an edit, and several edits in a row. The constructor and field comments need updating to match. A test should open the dialog, edit the text, and confirm, expecting exactly one callback. A second OK with the same text should give no callback, and a further edit should give exactly one more.